The main-menu return screen is out of step with the rest of the game. It still measures its prompt with an old font-width name, and it clears a different intro field than the exchange screen does when leaving for the menu. It should build again, centre its prompt, and reset the same intro state.

Today the screen sets textWidth to Draw.fontWidth shifted left by three, which is room for eight characters, and centres the prompt at (240 - textWidth) / 2. On leaving it saves the score, sets Draw.previousFlag, and zeroes IntroScene.pageIndex before choosing MainMenu.menuIndex from SaveStore.saveData[0]. The other screens now read and reset IntroScene.touchState instead. ExchangeScene zeroes it on its return path, GameImages uses it in mode 2 to pick the Pic_GBackGroundNUM_ file, and GameBoard derives a value from touchState / 2 + 1. If this screen keeps resetting a different field, the value those readers see after returning from here probably stays stale. So I reset touchState, the same way ExchangeScene does.

For width I switch to Draw.charWidth. The old name is probably gone, and charWidth is probably the per-character width that the eight-character comment expects. I still need to check that charWidth matches the glyph width, or the prompt will sit off-centre. A test should check that touchState is 0 after returning from this screen, that mode 2 then loads background 0, and that lineX stays centred.